On the product detail page, the bottom CTA behaves wrongly. The simulated buy-now click lands on an unrelated view, so buy-now never runs. For bundles, the cart state is written into unrelated text views, so the "Go to cart", "Add to cart" and "Buy now" labels never update. Both should act on the actual CTA views.

In PdpActivityNew, the code sets isBuyNowClicked to true and then calls performClick on binding.reportLayout. That is a report row, not the buy-now button, so the flag is set but the buy-now click handler never fires. The bundle branch has the same problem. It checks whether productIds contains pdpFragment.productId and then writes the bottomCtas texts into mediaTitle, questionText and authorText. Those names look like content or Q&A card fields, not CTA labels. The binding references point at the wrong views. The fix is to use the fragment binding's real CTA views: pdpBuyNowBt for the click, and goToCartTv, addToCartTv and buyNowTv for the labels.

I am keeping the logic itself unchanged. The flag is still set before the click, setAddToCardClicked still gets true or false, and the trailing space on the buy-now text stays. Both texts in the "in cart" branch still read goToCart.text. The scroll listener has similar mismatched binding names, such as swipeRefreshLayout versus refreshLayout, so other callers probably need the same pass. A test should check that the simulated click reaches the buy-now handler with isBuyNowClicked already true. It should also check that each bundle branch puts the right label on the right CTA view.